When the user turns the flash on in the camera screen and then switches cameras, or the camera is otherwise rebound, the flash goes back to off. The flash setting the user chose should survive a rebind, so the next photo is taken with the flash they expect.

Right now every bind builds a fresh ImageCapture and hard-codes setFlashMode(FLASH_MODE_OFF). The flash button probably only changes the flash mode on whatever capture use case is bound at the moment. Once switch_camera triggers a rebind, the new ImageCapture starts with the flash off again. The activity already keeps the user's flash choice in the boolean `toLanguage`, which the flash toggle appears to flip. The name is unclear, but it is the state I need. So the builder should read it: FLASH_MODE_ON when it is true, FLASH_MODE_OFF otherwise.

I could re-apply the mode after binding instead, but setting it on the builder means the capture never exists in the wrong state. I'll also fix the comment above the builder so it no longer claims the flash starts off. The test should do four things. Turn the flash on and confirm the first ImageCapture reports FLASH_MODE_ON. Switch cameras twice; on a back-only camera the switch to the front fails and the switch back rebinds. Wait for a different ImageCapture to be bound. Then assert that the new one is also FLASH_MODE_ON.